The point-building loop in DataPointBuilder still calls the old picker method and the old GL logging helper. The rest of the charting code has moved to new names, so this class no longer lines up with them. It should use the current picker check and the shared logger, so it builds and logs like its neighbours.

The loop goes through every point in dataPointArray. It records selection for each one via applySelection, including the points the picker excludes. It then asks axisPairPicker.isExcluded whether to create an InternalDataPoint, add it to points, and pass it to pointCallback. When an IllegalArgumentException occurs, it logs the SeriesCannotAddPoint string plus the exception message through GlLog.log and then rethrows. The related classes now use other names. The error handler logs through Logger.error and Logger.info, and series classes use the renamed members. So this class needs the matching names too: isSkipped on the picker, and Logger for the failure message.

I keep the semantics exactly as they are. Selection still happens before the skip check, and the exception is still rethrown after logging. I use Logger.warning because the failure is recoverable from the caller's side and it gets rethrown anyway. I still need to confirm that the picker interface really declares isSkipped with the same (dataPoint, series) signature and the same meaning as isExcluded. If the meaning were inverted, every point would flip. A test should pin down that skipped points still get selection applied but never reach points or the callback. It should also check that a bad point still propagates the exception.